When sending the payment fails during place-and-pay, the flow ignores the failure. It goes on to call the gateway callback and can report the order as placed. A failed payment submission should stop the flow and return a payment error, so users are not told their order went through when it did not.

Right now placeAndPay builds the payment and calls networkServiceInterface.request with vtexInterface.sendPayment, then throws the result away. It then requests gatewayCallback and decides Left or Right only from callback?.error. So a failed sendPayment is invisible, and if the callback happens to succeed we return Either.Right(placeOrder) for an unpaid order. The request wrapper apparently yields a GenericErrorResponse on failure, so I'll keep the result and check for that type. When it matches, I'll return early from the flatMap lambda with Either.Left(PaymentDeliveryPaymentError), which seems the fitting existing error. I'd rather keep the early return than nest the callback logic, because that leaves the existing callback branch untouched.

One edge case still needs a look: whether request can return null or some other failure shape for sendPayment. Only GenericErrorResponse is handled here. A test should pin down two things. First, that a GenericErrorResponse from sendPayment yields PaymentDeliveryPaymentError and gatewayCallback is never called. Second, that the success path still reaches the callback check.